When an object action's SQL fails against the database, for example because of a syntax error or a missing table, nothing tells the user. The action seems to have done nothing, and its completion is still announced as if it had succeeded. The user should see the database's own error message, titled with the action's name, and a failed action should not be reported as run.

Right now ObjectActionController collects the prompt values and asks for confirmation. It then calls DBUtil.getInstance(obj.getConnection()).execute(...) and throws away the result, and always calls fire(oa, values, obj) afterwards. DBUtil swallows statement failures: a failing query gives null rather than throwing. So a refused statement leaves no trace for the user, and any listeners on fire still hear about an action that never took effect. I am assuming execute reports success as a boolean and that getLastException holds the database's exception; both need a quick check in DBUtil. I will keep the DBUtil instance, test execute's result, and on failure show MessageDialog.error with getLastException().getMessage() and oa.getTitle(). Then I return true without firing. Wrapping the call in a try/catch would not help, because DBUtil does not throw.

The confirm branch skips the dialog when headless. The error call as I plan it has no such guard, so I should check how MessageDialog.error behaves without a display. I will also update the class comment.

A test should run an action whose SQL the database rejects. It should close the modal dialog and check that its label text carries the database's message, and that fire did not happen. DBUtilTest can pin down getLastException carrying the "not found" text. The old helper that auto-accepted every OK and Yes button would now also dismiss error dialogs silently, so the tests must close dialogs deliberately instead.